The uploads queue code is full of bare magic numbers whose meaning is only explained in comments. The Wi-Fi size threshold appears as a raw 3145728, and the cursor loader reads columns by position 0 through 11. Related settings screens have the same habit, switching on literal 0–3 and comparing result codes to literals. Because these values are defined elsewhere, they can silently drift out of sync. Rename an awkward parameter too. The goal is readable code whose constants come from a single source of truth, with no change in behaviour.

Today UploadsQueue builds WHERE_PENDING_WIFI by appending the literal 3145728 to a "bytes_total >" clause. The doc comment explains that this is 3 * 1024 * 1024. loadFromCursor pulls every field by hard-coded index: the id from 0, the file URI from 1, and so on up to the settings JSON at 11. The javadoc warns that the provider's column order must match. Nothing enforces that, so if the provider reorders or inserts a column, this method quietly reads the wrong data. It would probably surface as a parse failure on the URI or the JSON, or as garbage state values.

The fix is to reference the authoritative definitions rather than duplicating them. The size threshold becomes UploadInfo.WIFI_SIZE_LIMIT, since UploadInfo is the natural owner of the rule for which uploads need Wi-Fi. The column indices become named constants on UploadsContentProvider, the class that defines the projection. I could have used cursor.getColumnIndex with column names instead. That would add a lookup per row, though, and would change failure behaviour for a missing column, whereas named positional constants keep the current semantics exactly. The Wi-Fi clause stays a string concatenation, so the constant only has to render to the same number. If WIFI_SIZE_LIMIT were a long or int, the SQL text would be identical.

Those constants need to exist in UploadInfo and UploadsContentProvider. Their values must equal today's literals: 3145728 for the limit, and 0 through 11 in the current order for the columns. Otherwise this refactor becomes a behaviour change. The sibling files follow the same theme. SettingsActivity switches on AuthorizationProvider.AUTH_REQUEST and compares against RESULT_USER_CANCELED instead of 0 and 2. The Picasa and YouTube getResourceId implementations use RES_MAIN_TITLE, RES_MAIN_ICON, RES_MAX_FILE_SIZE and RES_FILE_TOO_LARGE_MESSAGE instead of 0–3. These have to keep the same values, and since they are used as case labels they must be compile-time constants.

While here I rename updatePendingWifi's parameter from wifiisAvailable to wifiAvailable, and restrictField's defaultF to defaultValue. Both are pure renames. The ternary that picks QUEUED versus WAITING_FOR_WIFI is otherwise untouched.

A test should insert a row through the provider, query it, and check that loadFromCursor returns every field in the right slot. That includes settings parsed from JSON, which also guards against future column reordering. Another test should confirm that updatePendingWifi affects rows with bytes_total strictly above the limit and leaves a row exactly at the limit alone. It should also check that passing true yields QUEUED and false yields WAITING_FOR_WIFI.